The compiled home feed needs to know which width class the window is in: compact, medium or expanded. It uses this to pick its layout. Today the shared Compose helpers only answer whether the screen is large. That yes/no answer cannot tell a phone from a mid-size tablet or foldable.

Right now `ComposeUtils.isLargeScreen` reads `screenWidthDp` from `configuration(composer)` and compares it with `LARGE_SCREEN_MIN_WIDTH_DP`. That gives a single boolean. The feed needs three buckets, so I'm adding a sibling helper with the same shape: `@JvmStatic`, taking the caller's `Composer` instead of being `@Composable`, so the compiled feed code can call it directly. It returns a small enum. Below `TABLET_MIN_SMALLEST_WIDTH_DP` is compact, below `LARGE_SCREEN_MIN_WIDTH_DP` is medium, and anything else is expanded. The doc comment documents these as 600 and 840 dp.

I'm reusing the existing constants rather than writing new numbers, so the thresholds can't drift from `isLargeScreen`. One oddity: the tablet constant is named for smallest width, but here it is compared against the current width. I'm accepting that, but it's worth a comment or a look.

The boundaries matter. Exactly 600 dp should be medium, and exactly 840 dp should be expanded. That keeps "expanded" true exactly when `isLargeScreen` is true. A test should pin 599, 600, 839 and 840, and should check that agreement with `isLargeScreen`. I still need to go through the feed's callers to confirm they use the new helper.